The sound picker bottom sheet still reads its list of sound options and loads and saves the chosen setting through the old sound-setting store. The rest of the app now keeps sound settings in a shared helper in the app's util package. The dialog should use that helper for the option names, the durations, loading and saving. It must behave exactly as it does today: same rows, same preselected row, same saved value, same listener callback. Otherwise the dialog can show or save values that differ from what the rest of the app uses.

Today the dialog builds its rows by looping over `SoundSettingStore.preTimeNames`. Each row pairs name i with `preTimeValues[i]`, so the values array must be at least as long as the names array. In `onCreateDialog` it loads the setting for the "data" argument with `SoundSettingStore.getSoundSetting`. It then scans `preTimeValues` for an exact match with `preTime`. If nothing matches, `selectedIndex` stays 0. If values repeat, the last match wins. On confirm it writes the chosen row's `time` into `selectedSound.preTime`, saves it, and only then calls the listener with that row's name and time.

The problem is only where the data comes from. The dialog is tied to `com.bb.aa.store.SoundSettingStore`, while the sound settings now live in `SoundSettingHelper`. There the names are `soundNameResIds`, the values are `soundDurations`, loading is `loadSoundSetting`, and saving is still `saveSoundSetting`. I could keep the old store as a thin layer that forwards to the helper. That would keep two names for the same data, and callers could drift apart. So I point the dialog straight at the helper and swap each reference one for one. I leave the loop bounds, the exact-match rule, and the save-before-listener order as they are. I also update the comment on the parallel arrays to use the new names.

Several things still need a look. `soundNameResIds` suggests resource IDs, so I have to confirm that `ChangeNotificationPreTimeIten.name` and the adapter expect that type. I also need to check that `soundDurations` is at least as long as `soundNameResIds`, because the row loop indexes the durations by the names' bound. `loadSoundSetting` should handle a null or unknown key the same way `getSoundSetting` does, because the dialog reads `preTime` from the result right away. Other users of `SoundSettingStore` may need the same switch, but that is a separate question.

A test should pin down four things. The number of rows equals the length of `soundNameResIds`. A saved `preTime` that equals one of the durations preselects that row, and a value with no match preselects row 0. After confirm, the value read back through `loadSoundSetting` equals the chosen row's duration. Finally, the listener receives the name and duration of that same row.